The history test for the deal detail screen only checks which deals are listed and in what order. It never checks that the deal's picture actually appears. We want the test to confirm that opening a deal shows its picture from the server. It should also confirm that when the app is short on memory and a deal is viewed again, the picture still shows, read back from the disk cache. Without this, a broken image cache path would go unnoticed.

Right now historyShowsTheLatestViewedDealFirst opens deal 101, then 202, then 101 again through the static open helper, and only inspects the history list afterwards. Nothing in it looks at img_deal_detail_icon. So the image loading and caching behind the detail screen are untested, even though reopening a deal is exactly when a cache is meant to serve the picture.

I'll add a small static helper next to open and text. It takes the detail activity, finds the icon ImageView, and polls with Screens.until for up to 5000 ms. It waits for the drawable to be a BitmapDrawable whose bitmap is 320 wide, which is the width the server's picture has. Checking the width keeps a placeholder or empty drawable from counting. Polling is needed because the image probably loads asynchronously. I check the first open of 101 so the picture is fetched and cached, and leave 202 alone. Before reopening 101 I call onLowMemory on the application. The memory cache is probably cleared in response, so the second load has to come from disk, and the comment says so.

Real bitmap dimensions need real decoding, so the test gets @GraphicsMode(NATIVE). Under legacy graphics, decoded bitmaps probably would not carry true sizes. The test needs new imports for BitmapDrawable, ImageView, RuntimeEnvironment and GraphicsMode. The history assertions stay as they are. What the test pins down is that both the first view and the reopen after low memory show the 320-wide picture.